When the launcher's provider reads the bundled default settings from the "nicel_run_cfg" asset, the stream it opens is never closed. The stream leaks on every run, and the leak is worst when the file cannot be parsed or a setting fails to convert, because the error escapes and the stream is left open. The asset should always be released once it has been read, whether the settings load cleanly or the read fails partway. How the settings themselves are read and stored into the default shared preferences should not change.

Right now the code opens the asset through the AssetManager with am.open("nicel_run_cfg"). It wraps the stream in a BufferedReader over an InputStreamReader using UTF-8 and reads every line into a StringBuffer. It parses the result as a JSON object and walks the keys of its "setting" object. For each key it skips empty keys or values and decides a type: "true" and "false" become booleans. Values matching the optional-minus-then-digits pattern become ints, except for pref_key_folder_preview_background, which stays a string. Everything else is stored as a string. The editor is committed at the end. Nothing ever closes ir or the reader around it, so the asset handle is left for the garbage collector on every path.

The failure paths make this worse. readLine can throw, new JSONObject and getJSONObject("setting") can throw JSONException, and Integer.valueOf can throw NumberFormatException. That last one can happen on a value that matches the pattern but overflows an int. Each of these jumps out of the block with the stream still open. The handling for these exceptions sits outside this section and probably still needs a look.

I'll wrap everything after the null check in a try/finally and close ir in the finally. Closing ir rather than br is enough here, because the reader layers hold no separate native resource. It also avoids tying the close to whether the reader was built at all. I'm not switching to try-with-resources. The stream is already opened and null-checked before this point, and try/finally keeps the change narrow. Moving edit.commit() into the try means the preferences are committed only when the whole loop finishes. That matches today's behaviour, since an exception already skipped the commit. The parsing and type rules stay exactly as they are. If close() itself throws, that IOException goes up the same way a read error does now.

A test should use a well-formed asset and check that the booleans, ints and strings land in the default preferences as before, including the folder-preview key staying a string. It should also check that the stream is closed afterwards. A second case should use malformed JSON, or a numeric value too large for an int, and confirm that the stream is still closed and nothing is committed.